Finishing a video recording does not store the video. The capture-process callbacks hear that the capture completed, but nothing hands the finished video to the handlers that save it. Recorded videos should be saved, and their thumbnail should open the last one, just as photos are.

In VideoFlow, when recording stops, the failure branch notifies each CaptureProcessCallback with onCaptureProcessFailed and a CaptureFailure carrying REASON_RECORDER_FAILED. The success branch only calls onCaptureProcessCompleted. It never reaches the post-capture handlers, and the storage side hooks into those handlers to save the file, so the video is never stored. The fix is to call handlePostCapture on success, passing a CaptureData that carries the profile and the orientation hint the recording used. That way the storage handler knows how to save and orient the file. I run it before the completion callbacks, so listeners that react to completion probably see the file already handed off. The failure path keeps skipping post-capture, because there is nothing to store.

Routing through the existing post-capture handlers is better than calling storage straight from the flow, since storage already registers itself as such a handler. I still need to check that handlePostCapture accepts CaptureData without image bytes. A test should record a video through the app and assert that it lands in the media store, and that the thumbnail then opens that video.